The issue-question presenter is hard to read and maintain. It refers to its Rx types and operators through short, meaningless names like `a`, `b_2`, `f(...)` and `a(...)`, and nobody can tell at a glance what the subscription container is or what each call in the request chain does. The presenter should use the standard RxJava names for the disposable container, the subscription handle and the compose, subscribe and clear operations. Behaviour must stay exactly as it is: the same transformer order, the same start handling, and clearing on detach.

Right now the presenter imports `f.a.p.a` and `f.a.p.b_2`. It keeps a field `disposables` of type `a`, and builds the ask-column request with `.f(handleResult())`, then `.f(RxSchedulers...transformer())`, then `.a(new BaseObserver...)`. The observer's `start` takes a `b_2`, and `detachView` calls `disposables.f()`. The comments in the file already say what these are: a container of subscriptions that gets cleared on detach, and a result transformer that runs before the scheduler switch. So `a` is a CompositeDisposable, `b_2` is a Disposable, `f` on the observable is compose, `a` is subscribe, and `f` on the container is clear.

I'll rename to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and use compose, subscribe and clear. I'm picking clear and not dispose on detach. The comment only says pending subscriptions shouldn't outlive the view, and clear keeps the container usable if the view attaches again. Dispose would make the container reject later additions. I keep the order of the two compose calls, because the comment says it differs from the list presenters. I also keep `super.start(d)` before the loading indicator.

The `start` override has to match BaseObserver's parameter type, so I need to check that BaseObserver declares `Disposable`. If it doesn't, the override won't compile. I'll also confirm that ResponseTransformer and RxSchedulers return real ObservableTransformers. The activity is being moved to the standard EventTracker and dialog APIs in the same pass. A test should check that loadAskColumn delivers success to an attached view and does nothing when no view is attached, and that detachView clears pending work.